On the LED text editor screen, the Send button does almost nothing. It only clears focus from the text field, so a typed message is never saved to the history and never shown full-screen. Users expect Send to store the text, with its font, size, speed, colour and background, in the LED history and then open the display. If the field is empty, they should get a short toast instead of an empty entry or a blank display. The editor should keep compiling against the renamed binding fields and the current ad and image-loading helpers.

Right now `binding.buttonSend` has a click handler that only calls `binding.editText.clearFocus()`. The comment beside it says the text is already applied on every change. That is true for the preview, since `binding.ledText` and `viewModel.text` follow the input. But nothing writes a history entry and nothing navigates. `otherViewModel`, the shared `LedTextHistoryViewModel`, is declared and never used for saving. So Send looks broken: the history screen never gets entries from the editor, and the display screen is unreachable from here.

I want Send to do two things. It saves the current settings through the history view model, then opens the display. When the text is empty, it shows a toast and does nothing else. I am putting this in a dedicated click listener, `LedSendClickListener(this, 2)`, rather than an inline lambda. That matches how the new history screen wires its buttons to small listener objects. The `2` is a selector whose meaning I still need to confirm against the listener. Because the listener lives outside the fragment, it needs to reach the fragment's state. So `viewModel` stops being private, and `otherViewModel` becomes a `@JvmField` holding the `sharedViewModel` lazy. I am not wrapping it in a property delegate, so outside code can read it directly. I am following the same approach for the colour and background pickers. The adapters receive `LedTextColorSelected(this)` and `LedTextBackgroundSelected(this)`, and `backgroundAdapter` becomes public. The coroutine loaders, `GetListButtonColorCoroutine` and `GetListBackgroundCoroutine`, run on `Dispatchers.Default` as before.

Several call sites have to follow helper and binding changes elsewhere. `BannerAds` is going away. The banner now loads through `AdManager.loadAppIcon` with the same `"cls_banner_flash"` id, and the back-press interstitial takes a plain `Runnable` that pops the back stack. `UiUtils.loadImage` now takes the image first and the view second. `binding.ledText.speed` becomes a property assignment, still scaled by 300 with 0 for a null speed. The default `textColor` is asserted non-null, because the view model's colour must not be null. That matters for Send, where the display parses it with `Color.parseColor`. I am also adding a `DEFAULT_INDEX` constant of 0 in a companion.

The display screen's Edit button used to copy fallback defaults like "Black Pink" into the view model when there was no history entry. Now it keeps what the view model already holds. That way, going from Send to the display and then back to edit returns the user's own text.

The background selection logic needs care. It still parses `image.substring(16).toInt()` into a `LedTextBackground` index, and that throws on a malformed string. The selected-state comparison now matches on `it.background.name`. I should check that the `image` strings the adapter delivers actually equal those names. If they don't, no row will ever be highlighted. The banner still loads only when `activity` is non-null.

Tests should cover both Send paths. Sending empty text shows the toast, adds no history entry and causes no navigation. Sending real text adds exactly one entry carrying the current font, size, speed, colour and background, then opens the display with those values. They should also check that Edit from the display, reached via Send, restores the sent text rather than a default. Finally, they should check that picking a colour or background still updates the preview and the selected row.